The folder task classes, starting with the one that numbers folders during selection, do not build against the project. They refer to a folder adapter class that no longer matches the adapter in use. They also point to diffing, coroutine-launch, dispatcher and collection types that do not match the kotlinx.coroutines, androidx paging and Kotlin standard-library APIs the app depends on. The selection numbering, and the list redraw on the main thread that follows it, should work exactly as before. The code just needs to compile and run against the real adapter and libraries.

SelectionIndexContinuation runs when selection mode is toggled. It reads the adapter's folderDiffer and fails through Intrinsics.checkNotNull if the differ is unset. It then takes getCurrentList() and either numbers every folder or sets every selection index to -1. Finally it launches NotifyAdapterContinuation on the main dispatcher so the list is redrawn with notifyDataSetChanged. The items are changed in place rather than submitted as a new list, so a diff would not notice the change. The logic is fine. The problem is the names around it. The adapter is typed as FolderListAdapter rather than the FileFolderListAdapter the rest of the code uses. The differ is an AsyncDiffer, the launcher is a CoroutineLauncher, and the dispatcher and EmptyList come from packages that are not the real kotlinx.coroutines, androidx.paging and kotlin.collections ones.

I'm switching the types to AsyncPagedListDiffer, CoroutineDispatcher, kotlinx.coroutines.BuildersKt and kotlin.collections.EmptyList. The adapter field and constructor parameter become FileFolderListAdapter. The field name folderDiffer stays the same, but I still need to confirm that the adapter declares it with the paged differ type. The current launch call passes null and a trailing 2, which looks like a default-argument mask. I'd rather pass CoroutineStart.DEFAULT explicitly to BuildersKt.launch than rebuild the launch$default form, because the sibling call sites like FileViewScrollListener and FolderNameCoroutine are moving to the same explicit style. Unlike some siblings, I keep handing over a NotifyAdapterContinuation instance instead of a lambda, since it is already a SuspendLambda. I'm also making Function2 generic as Function2<Object, Object, Object> on every continuation class so the typed launch signature accepts them.

On edge cases: a missing differ should still throw at checkNotNull rather than quietly doing nothing. An empty current list should still lead to a redraw. The redraw must stay on the main dispatcher, because changing the views from the default dispatcher would be wrong. The defaultDispatcher local does not feed into the launch, and I'm only retyping it here. NotifyAdapterContinuation, OpenDocumentContinuation and the other task classes need the same adapter rename and launcher swap, or the package still won't compile.

A test should build a FileFolderListAdapter holding a few folders and run the continuation with selected set to true and then false. When true, every folder gets a selection index. When false, every index is -1. In both cases notifyDataSetChanged runs on the main dispatcher. A second test should check that an adapter with no differ fails fast.